In PolicyManager, the code that runs the do-not-disturb and URL-filter policies still spells out fully qualified type names and uses numbered locals like handleResult2 and handleResult3. This makes it hard to tell which result belongs to which policy. Those spots should read cleanly, with short type names and variables named after their policy. Behaviour must not change.

In two places PolicyManager calls mDndModePolicy.handleData(blockType, paramModel), and in the second it also calls mURLFilterPolicy.handleData. Each result is typed as com.miui.antispam.policy.DndModePolicy.HandleResult or the URLFilterPolicy equivalent, and stored in handleResult2 or handleResult3. The numbering reads as if earlier results exist, and it hides that one slot is the DND result and the other the URL result. The logic is simple: if the result is non-null and isHandle is true, blockType is replaced by the result's blockType, and then blockType is returned.

I'll use the simple names DndModePolicy.HandleResult and URLFilterPolicy.HandleResult, and rename the locals to dndResult and urlResult. The short names compile only if both types resolve here, so I still need to check whether PolicyManager sits in com.miui.antispam.policy or imports them. If neither, I add imports. I could extract a helper for the repeated "handle and maybe replace" pattern, but the two HandleResult types are probably unrelated, so a shared helper would need a common interface. That is out of scope for a rename. Call order, the null and isHandle checks, and the final return stay the same, so existing tests should pass as they are, and no new test is needed.